When a batch of OCR text pieces is translated, the result list comes back incomplete, often empty, and out of order, so the translated text cannot be matched to the pieces it came from. The caller should receive the list only after every piece has finished, with the translations in the same order as the input. Pieces with no translation may still be left out.

Right now the batch function launches one child coroutine per item inside `scope.launch` and then calls `callBack.resume` straight away. A `launch` body does not wait for its children, so the resume runs before any translation has finished. The caller gets `resultList` while it is still empty or only partly filled, and the children keep adding to it afterwards, in whatever order they complete. The existing comment claims the list is appended "in completion order", but even that is optimistic, because nothing waits for completion before the list is handed over.

I'll turn each item into an `async` that returns `translate(...).second?.toText`, or null when the item is null. Then I'll `awaitAll()` and keep the non-null results with `filterNotNullTo` into an `ArrayList`, which matches the declared return type. Using `awaitAll` on the deferreds keeps the items running concurrently, which a plain loop that awaits each translation in turn would not. It also keeps the input order, and there is no longer a shared list mutated from several coroutines. The list can still be shorter than the input when a translation has no text, and the comment should say so. A test should feed several items whose translations complete out of order, with one yielding no text, and check that the callback delivers all remaining translations in input order.